The request handle can only wrap our own Request2 objects, so work submitted any other way, such as tasks handed to an executor that return a standard Future, cannot be cancelled or checked through it. I want the handle to accept any future-like task while its queries keep their current behaviour. That includes still holding the task weakly and still answering true once the task has been garbage collected. Then screens can manage all their background work the same way.

RequestHandle holds a WeakReference to a Request2. Its three queries each fetch the referent, return true if it is null, and otherwise delegate. cancel(boolean) calls cancel, isRequestFinished calls isDone, and isRequestRunning calls isCancelled. Those are all methods java.util.concurrent.Future declares, which tells me the class only needs the Future contract and not anything specific to Request2. I'll change the field, the constructor parameter and the three locals to Future<?>, keep the weak reference, and leave every method body as it is. I'm not adding a second constructor or an overload for Request2. I'm also not wrapping executor tasks in a Request2 adapter, because retyping the handle is less code and keeps a single path.

Request2 probably already implements Future, or behaves like one. I still need to confirm that. If it does, existing callers keep compiling. If it doesn't, each place that builds a RequestHandle from a Request2 has to pass a real Future or get adapted. I also need a look at anything that reads the wrapped object back as a Request2. Because the reference is weak, the caller still has to keep the Future alive somewhere, or every query returns true early. A test should wrap a FutureTask and check that cancel and isDone delegate correctly. It should also check that once the referent is gone, all three queries return true.